The order search screen is broken. Its list adapter casts each inflated row to ItemOrderBinding, but the data-binding mapper still builds a different binding class for the order row layout. It also builds the old binding class for the search activity itself. As a result, rows either fail to bind or throw on the cast. The mapper also still registers the old home-screen list item layouts and the footer view layout, which are being retired. Order search rows and the search screen should inflate to the bindings the UI code now expects, and the retired layouts should no longer be referenced.

The mapper works like this today. It turns an R.layout id into an internal LAYOUT_ constant through INTERNAL_LAYOUT_ID_LOOKUP. It then switches on that constant, checks that the view's tag matches the expected "layout/..._0" string, and constructs a binding. If the tag does not match, it throws IllegalArgumentException. For activity_order_search it constructs ActivityOrderSearchBinding. For item_search_order it constructs ItemSearchOrderBinding. The sKeys table maps tag strings back to layout ids. It still lists the six item_home_* layouts (count item, empty, list, list empty, list item, top) and layout_footview, and each of these also has its own constant, lookup entry and switch case.

The order list is where the failure shows. SearchOrderAdapter casts the inflated ViewDataBinding to ItemOrderBinding, and its comment says the cast throws if the row inflates to anything else. The mapper hands back ItemSearchOrderBinding for item_search_order. The adapter was inflating R.layout.item_order, and nothing in the mapper covers that layout. So the adapter and the mapper disagree about both the layout and the class. The fix on the adapter side is to inflate item_search_order. On the mapper side, that layout has to produce ItemOrderBinding, which exposes orderHeader and orderProduct from the included account and goods layouts. The activity case needs the same treatment: activity_order_search should produce the new search-screen binding that carries the tab bar, the filter includes, the refresh layout, the recycler and the empty view.

I am keeping the layout file names, tags and R ids exactly as they are and changing only the Java class each case constructs. The other option would be to rename the XML files to match the new class names. That would change the tag strings, the sKeys entries, the error messages and every inflate call. It would cost more and gain nothing, because the class name is what the calling code depends on. So the tag checks for "layout/item_search_order_0" and "layout/activity_order_search_0" stay, and so do their error messages.

The home item layouts and the footer probably no longer exist, or no longer have bindings, since the home screen now uses the day/week bar items. Any leftover reference to their R.layout ids or binding classes would break the build. I am therefore removing every trace of them together: the imports, the constants, the lookup entries, the switch cases and the sKeys entries. Removing only some of them would leave either an unreachable case or a tag that resolves to a missing id. I am not renumbering the remaining constants. LAYOUT_ITEMHOMETOPDAY stays 53 and the value after LAYOUT_LAYOUTDEALERINFO stays 61. These numbers are only private switch keys, so gaps do not matter, and shifting everything would make the change noisy.

Other things still need a look. The old ActivityOrderSearchBinding and ItemSearchOrderBinding classes, and any code that still imports them or the removed home binding classes, must be deleted or updated. The activity that inflates activity_order_search must expect the new binding type. Whatever sizes INTERNAL_LAYOUT_ID_LOOKUP and the sKeys map may need checking against the new count. The adapter's DateUtils and EditTextUtils call sites are moving at the same time, and I should confirm those helpers exist where they are now imported from.

A test should inflate item_search_order under a RecyclerView parent and assert that the result is an ItemOrderBinding whose orderHeader and orderProduct are non-null. It should also check that SearchOrderAdapter.createItemViewHolder completes without a ClassCastException. Another test should confirm that inflating activity_order_search yields the new search binding. Finally, a test should pin down that a view tagged with a wrong tag still produces the existing IllegalArgumentException message, and that the removed tags such as "layout/item_home_top_0" no longer resolve to a layout id.